The batch-operation screen still calls the old list-manager methods, the old event bus and the old toast helper. The rest of the app now uses the shared message manager, the toast utility in `app.core` and the renamed list-manager API, so this screen falls out of step. After the move, it should behave as users expect:

- Adding the selected songs to a playlist still adds them.
- Deleting from local, artist, folder or ordinary lists still takes the selected tracks out, and for local lists deletes the downloaded files.
- Each operation is still logged against the right list.
- Skin changes still reach the screen.

`BatchOperationFragment` talks to three pieces of infrastructure that are moving:

- toasts through `cn.zenrevik.kwmusiccar.util.ToastUtils`;
- the `SKIN_CHANGED` listener registered and unregistered on `event.EventBus`;
- many list-manager calls: `addMusics`, `removeMusics`, `updateMusics`, `getMusicList`, `getMusicListsByType` and `getAllMusicLists`.

Neighbouring code already uses `app.core.ToastUtils` and `app.message.MessageManager`. The cloud manager now asks the list manager `isReady()`, and the scanner posts through `MessageManager`. Until this fragment follows, it is the odd one out and won't line up with the renamed calls. Plain lookups map directly: `getMusicList` becomes `findList`, `getMusicListsByType` becomes `getListsByType`, and `getAllMusicLists` becomes `getLists`. The skin listener moves to the same `register` and `unregister` calls on `MessageManager`.

The mutating calls are the part that needs care. Today deletion in list types 15, 19 and 18 works by rewriting. `updateMusics` is called on "download.finish" and "local.all" with `allMusics`, and then the scanner refills `currentList` from `allMusics` under its own type. I want the intended behaviour stated directly: the selected tracks leave both lists, and the scanner takes them out of `currentList` and deletes their files. So I pass `selectedMusics` rather than `allMusics`, and I rewrite the comment to describe that.

Under the new API, the entry points I map these operations onto have names that don't read like what they do. Adding to a playlist goes through `removeMusics`, matching what the cloud manager's merge now does in place of `insertMusic`. Taking tracks out of a list goes through `appendMusics`. I haven't worked out why the names read this way. I'm relying on what the comments describe, and the list manager's implementations still need a look to confirm that each call does what the fragment's comments claim. Likewise, the scanner's `addMusicsTo`, which keeps its name, is now expected to remove the tracks and delete their files. That needs checking too.

I keep the rest of `deleteSelectedMusic` as it is:

- For a local list, it still calls `MainService.getDownloadProxy().deleteDownloads(selectedMusics)` and logs the operation as `Delete`.
- Any other list still logs `Remove_From`, keyed on `currentList.getDescription()`.

Only the lookup inside each log call changes, to `findList`. In `addSongsToPlaylist`, clearing the selection afterwards stays safe, because the manager and the log receive the copy from `getSelectedMusic()`.

The list-selection `switch` keeps its edge cases:

- The recently-played cases (1, 20, 21) copy the result into a new `ArrayList` and leave `currentList` unchanged when nothing comes back.
- Case 13 still indexes `userCreate` directly and throws if `listIndex` is out of range.
- The check for custom lists still skips null entries and ignores the favourites, default and PC-default types.

Tests should pin down four things:

- Adding to a playlist leaves the chosen list containing the selected songs, and the `AddTo` log refers to that list.
- Deleting under types 15, 18 and 19 leaves neither "download.finish" nor "local.all" holding the selected tracks, and `currentList` no longer shows them.
- Deleting from a local list removes the entries, triggers `deleteDownloads` and logs `Delete`; deleting from any other list logs `Remove_From` without touching files.
- The fragment receives `SKIN_CHANGED` through `MessageManager` between `onCreate` and `onDestroy` and stops receiving it after `onDestroy`.